On the course-contents screen for "my course", the «Готово»/Done button looks active even when nothing has been chosen in any of the three lists. Tapping it then does nothing. The button should be disabled until at least one medicine, exercise or analysis is picked. It should turn on when the user comes back to the screen after choosing something, so the screen never offers an action it will ignore.

ConsistMyCourseActivity refreshes the three counters (tvMedicinesCount, tvExercisesCount, tvAnalyzesCount) from chatService's checked assignments, quizzes and lessons. It never changes btnDone, so the button stays enabled while its click handler refuses to finish when nothing is chosen. The simplest fix is to set btnDone's isEnabled from chatService.hasAnyItems in the same place the counters are refreshed. Then the button's state follows the same data as the counts and updates whenever that refresh runs. That refresh probably runs on resume, because the user picks items on the list activities and comes back. I still need to check that it does. I'd rather do this than add a separate listener or a toast on a dead click, because the counters already show where the state is kept.

The test needs to drive the activity's lifecycle, not just open it. So I build a FragmentActivity host, let openConsistMyCourse start the intent, and build ConsistMyCourseActivity from that intent with a controller I can pause and resume. The test should pin down two things. First, with nothing checked, tapping Done neither finishes the activity nor finds the button enabled. Second, after a lesson is checked and the screen goes through pause and resume, the button is enabled and tapping it finishes the activity.